Loading a comma-delimited file leaves its input stream open when reading or parsing fails. The stream is closed only if the table model is built without error. The stream should always be closed, including on an exception, so failed loads stop leaking file handles.

Right now `load` opens a `BufferedInputStream` and wraps it in a `CharsetToolkit` reader using iso-8859-1. It builds a `PerfectDataReader` with the comma tokenizer, sets the file loader and constructs a `SimpleTableModel`. Only then does it call `is.close()`. If the `CharsetToolkit`, the reader or the `SimpleTableModel` constructor throws an `IOException` or `SQLException`, the close is skipped and the handle leaks. The sibling data sources (tab-delimited, HCIL, zip, TreeML, tag cloud, project) share this pattern, and I'm fixing them the same way.

I'll wrap the stream in try-with-resources instead of adding a try/finally. It's shorter and matches the other sources. Because the `TreeMapTableModel.containsEmptyColumn` check has to run after the block, I declare `tableModel` before the try and assign it inside. The stream still closes once the model is built, as before. A test should check that the stream gets closed when parsing throws, and that a normal load gives the same model as it does now.